The five text fields on the school entry form are not two-way bound to the right model. When a user types a district, taluka, village, pincode or school name, the edit is written into a coach-form model that this screen no longer uses. The school form's view model never sees the text, so the entered values are lost or never submitted. Each field's edits should go straight into the matching school field on the school form view model, and no edit should be dropped while that model is bound.

Right now InputTextListener, an inverse binding listener, switches on its id. For each of the five inputs it reads the current text with TextViewBindingAdapter.getTextString and pushes it into an observable field on this.owner.model, a CoachFormModel. The fields are firstInputValue through fifthInputValue. The class comment still says it writes CoachDetailBinding's views back into its bound model. The layout's data is now a SchoolFormViewModel, which the owner holds as itemAdapter. So the listener is writing into the wrong object, with field names the school model does not have. The name itemAdapter is unclear for a view model, but it is the owner field that holds the school model, so I read from it.

The fix is to switch the import and the model type to SchoolFormViewModel, read this.owner.itemAdapter, and map each id to its school field in form order. Id 0, firstInput, goes to districtName. Id 1, secondInput, goes to talukaName. Id 2, thirdInput, goes to villageName. Id 3, fourthInput, goes to pincode. The default case, fifthInput, goes to schoolName. I could keep the coach model and add school-named fields to it. But the binding's model is declared as the school view model, so mixing the two types would only hide the mismatch.

The null guards stay as they are. If no model is bound, the edit is dropped. If a given observable field is null, that field is skipped. The default branch still catches any id past 3, so a listener built with an unknown id writes into schoolName. That is worth checking where the listeners are created. Pincode is set as a String like the others, so any numeric check belongs elsewhere.

Other places probably need to match. These include the binding's owner class, which should expose itemAdapter and the five inputs, and the code that builds listeners with ids 0 to 4. The layout variable and the view model's field declarations also need a look. A test should bind a SchoolFormViewModel, type into each input, and assert that only the matching field changes. It should also confirm that edits with no model bound throw nothing.